The installer's summary, prerequisite and install-location code carries needless clutter: a redundant application lookup, a `toString()` on a value that is already a string, and temporary variables that are assigned and then returned at once. Tidy it without changing behaviour, so it reads and maintains more easily.

In `SummaryAction`, the auto-updates branch runs only when `autoBean.isApplyUpdates()` is true and `downloadType` is non-null. There it fetches `Application.getInstance()` into a local just to look up the `AutoUpdatesDialogLabelResID` resource. The class probably already has an `application` reference it can use, so I'll call `getResource` on that and drop the local. I still need to check that this reference points to the same instance `getInstance()` returns. In `getLastExistingParent`, `f.getParent()` already yields a String, so calling `toString()` on it does nothing. One thing needs a look: when the path has no parent, `getParent()` returns null. Today the `toString()` call fails at once. Without it, the null is passed into the recursive call, so how that call handles null still needs checking.

The same kind of cleanup applies elsewhere. `InstallLocationValidator.getInstallSettings` and `PrereqAction.getProductVerificationTasks` can return their values directly instead of through throwaway locals, and the unused `dbtasks` can go. Existing tests should pin that the summary's update description and the parent-walking results do not change.